The satellite and traffic switches in the navigation drawer still report analytics the old way, as a menu category plus one of four hard-coded on/off action strings. The rest of the app's analytics is moving to structured events, so these toggles end up in a different shape from everything else and are awkward to query. The toggles should report a single drawer-switch event that names which layer was flipped and whether it is now on or off. The drawer item must keep reading its XML attributes (icon, label, switch visibility) correctly after the shared typed-array helper's change.

Right now `DrawerMenuItem` reads its attributes inside `withTypedArray`, calling `getDrawable`, `getString` and `getBoolean` as if the TypedArray were the lambda receiver. The helper is probably switching to pass the TypedArray as a lambda parameter, so those calls need to go through `it`. One catch is the label line. Its inner `?.let { itemName = it }` has its own `it`, which shadows the outer one. Inside that block `it` is still the label string, so the assignment stays correct. The shadowing may raise a compiler warning, and naming the outer parameter would read more clearly, but a minimal edit keeps behaviour the same. The label is still required, as the comment notes. Without it, `itemName` is never set and a later read throws.

For analytics, the switch listener matches the item name against `R.string.menu_satellite` and `R.string.menu_traffic` and calls `analytics?.logEvent` with `EVENT_MENU_CATEGORY` and an action chosen by `checked`. I want to replace that pair with one event object built by `FirebaseEvent.onSliderMenuClicked`, passing a layer key ("satellite" or "traffic") and the checked state. The on/off split then becomes a parameter instead of four separate constants, which matches the structured events used elsewhere. I'm keeping the name-matching branch as it is, since reworking how items are identified is outside this task. Once this is done, `EVENT_MENU_CATEGORY` and the `ACTION_*` constants may have no callers left, and I need to check before deleting them.

Behaviour worth pinning down in a test: toggling each switch logs one event with the correct layer and state. Changes made through `setSwitchState` log too. Nothing is logged until `setAnalytics` receives a non-null instance. Inflating the item from XML still sets the icon, label and switch visibility.